Recursive directory deletion and quiet stream or channel closing are hand-written again and again across the codebase, each copy slightly different. In DownloadListener2 the resource directory is wiped by a private helper. These routines should come from one shared place so behaviour stays consistent and maintenance is simpler.

Right now DownloadListener2 has a private static deleteDir that lists a file's children, recurses into each one, then deletes the file itself. It ignores a null listFiles result and ignores the boolean from delete. The resource directory is wiped this way before mkdirs runs. Other classes repeat the same pattern: null-checked close calls in try/catch, and an extension-filtered delete in NetRequestCacheManager. The fix is to move these into a shared FileSystemUtils and have callers use it.

Here I swap deleteDir for FileSystemUtils.deleteDirectory(dir), drop the private method, and add the import. The shared method has to keep the old behaviour, skipping a null children list without failing and deleting the top directory too. Otherwise the mkdirs result and the dirReady message change meaning. A test should confirm that a nested tree is fully removed, including the root, and that calling the method on a plain file still deletes it.